When a timed game ends, the render pass keeps hitting the game-over branch every frame. Each time it writes the player's score again and opens another top-score screen. A finished game should store the score once and start the top-score screen once.

In the render pass, the block guarded by `_gameover==True` calls `_connectdb._writescore` with the current username and `_score`, then `StartActivity` for `_activity_topscore`. Nothing inside the block changes any state, so every later frame that still renders enters it again. Each of those frames writes the score again and starts another top-score activity. The flag `_gameover` only tells us the game has ended. It does not tell us whether the end has already been handled.

The simplest fix is to set `_gamerunning` to False as the first thing inside that block. This probably relies on the frame logic skipping this section once `_gamerunning` is false, and I still need to check that the surrounding code really does skip it. I prefer this to clearing `_gameover`, since other code may read that flag. A test should end a game and check that the score is stored and the top-score activity starts. Then it should overwrite the stored score, run more frames, and confirm the overwritten value survives and no second activity is started.